Beta users whose backend config unlocks FX+ still show a membership of NONE unless they have bought something. The membership in force is only a value written when a purchase is confirmed, so it never reacts to the config and can drift from what the billing service knows. The membership should instead always follow the billing service's current view of the beta unlock and the purchases, and update by itself when the config arrives. The shared no-argument action class in the presets UI also needs to work with the app's current services, zone selection, Hue streaming and serialization types.

Right now `ActionLambda` dispatches on `kind` across a mix of types: kind 0 stores a `SonosDevice` on `SonosController`, kind 3 drives a `Poller`, kind 5 computes a level from a `MembershipManager`, and the default hashes a `Tick`. Kinds 1, 2 and 4 build a contextual polymorphic descriptor and its hash by hand. Meanwhile `MembershipState.current()` just reads a mutable state that starts at NONE, and `BillingService` only sets that state for each product of a confirmed purchase. Nothing in that path ever looks at the config, so a beta-unlocked user with no purchases keeps NONE.

The cleanest fix is to make membership a derived value instead of a stored one. `BillingService` already owns `purchasesByToken` and knows about the beta unlock through `isBetaUnlocked()`, so its `stateSource` can become a derived state built from `new ActionLambda(5, this)`. `MembershipState.current()` then reads `BillingService.instance.stateSource.value`, and the mutable `state` plus the per-purchase `setValue` go away. I prefer this to adding another write when the config loads, because two writers to the same state would race and still could not express "the higher of unlock and purchases". It also means `PaywallTest.leaveAFreshStart` no longer needs to reset the level by hand; clearing `purchasesByToken` is enough.

For kind 5 to serve that role it has to take a `BillingService` target. The logic keeps its shape. If `isBetaUnlocked()` is true it returns `MEMBERSHIP_V3` at once. Otherwise it maps each key of `purchasesByToken` to a level through `AppStateService.INSTANCE.membershipFor(key)`, keeps the highest rank (the first one found wins on a tie), and falls back to NONE when nothing is there. The entries iterator becomes a plain `Iterator`. An empty purchase map still gives NONE, which is what the new test expects before the backend starts.

The other kinds need the same alignment. Kind 0 now receives a `ZoneSelection`. It still switches `MusicServiceManager` to Sonos first, then records the zone as `SsdpZoneObserver.listener`. Kind 3 runs on `HueStreamController`: it calls `setupEntertainmentGroup()` until `isStopped()`, pauses 3000 ms through `sleepQuietly` between passes, and ends on an interrupt or when the pause returns false. Both of those methods are private today, so they have to become public. For serialization I lean on the library instead of rebuilding things by hand: kind 1 returns the `PolymorphicSerializer`'s own descriptor, kind 4 returns the `SerialDescriptor`'s `hashCode()`, and kind 2 returns the classifier of the first `KType` in the list. As before, an empty list still throws IndexOutOfBoundsException there. The default kind hashes a `Color`'s long value the same way the tick did.

I still need to check every other construction site of `ActionLambda` across the project, so that each kind gets the target type it now casts to. A mismatch would only show up as a ClassCastException at run time. I also want to confirm that nothing else still writes `MembershipState.state`.

The test should pin down the observable contract. A fresh start with no config and no purchase reports NONE. After a backend whose config enables the beta entitlement for Android is started, `MembershipState.current()` becomes `MEMBERSHIP_V3` within a bounded wait, and `purchasesByToken` stays empty, which shows the level came from the unlock and not from a purchase.